Every Robolectric test class that talks to the in-process shop server carries the same boilerplate. Each one starts the server in @Before, stops it in @After, and keeps private copies of the same small steps: launch MainActivity and settle, switch to the mine tab, tap a view and settle, type into an EditText, read a TextView, and fetch the next started activity intent and check its class. The copies are drifting apart and make the tests long. I want the server lifecycle and these shared steps written once for all server-backed tests. The tests should read as the user journeys they describe, and their behaviour and assertions should not change.

Right now AccountTest's setUp calls Host.startServer() and then installs an OkHttp interceptor that records each request as "path?query". A separate tearDown calls Host.stopServer(). Below the tests sit private helpers. start() builds MainActivity and calls Host.settle(). mineTab() taps radio_button_mine and asserts the current tab is a MineActivity. nextStarted() pulls the next started intent from the application shadow and fails with "no activity started" if there is none. open() asserts the intent's class name and builds the activity. tap, type and text wrap findViewById. WebPagesTest and AddressTest repeat the same start/stop pair and their own versions of these steps, and they also import MeasureSpec helpers for layout. The cause is that Host only covers server plumbing, so every test class reinvents the glue.

My plan is to move the glue into Host, which is already the shared test fixture and owns the server. Host will get a nested base class, Host.ServerTest, with @Before and @After methods that start and stop the server. Each test class then extends it and keeps a setUp that does only its own work, such as installing the request recorder or pointing at the user's address list. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before the interceptor is added, as it is today. Because setUp no longer starts the server, it no longer needs `throws Exception`. The steps become public static methods on Host, and each test uses a static wildcard import of Host.* so call sites stay as short as the private helpers were. I considered a JUnit rule instead of a base class. I rejected it because the tests already lean on Host statics, and inheritance keeps setUp exactly where it was.

The intent helpers need care. Some tests assert that nothing was started. They currently call shadowOf(...).getNextStartedActivity() directly and check for null, since the private nextStarted() fails on null. So the shared nextStarted() with no argument should return the intent or null, and those assertions become assertNull(nextStarted()). A second form, nextStarted(Class), asserts that an intent exists and that its component matches the class. That covers the settings-logout case, which checks for MainActivity before feeding the intent to mainController.newIntent. It also lets open() collapse to buildActivity(type, nextStarted(type)).setup().get(). I keep open() private in AccountTest for now because it returns a typed, set-up activity. Whether it belongs in Host can be decided later.

The places that built activities straight from nextStarted() without a class check, such as the forgot-password RegisterActivity and CommitNameActivity, can now use open(). That adds a class assertion the tests lacked before. This makes the tests stricter, but it does not change the behaviour they exercise.

AddressTest taps bare views as well as ids, such as a checkbox in a row and a dialog button. So tap needs an overload that takes a View and settles afterwards. The MeasureSpec layout helper those classes imported should probably also move into Host, which is why Host picks up the EXACTLY/makeMeasureSpec imports. Host also gains imports of R, MainActivity, MineActivity, RecyclerView, EditText and Intent. Unused imports in the test classes go: EditText, TextView, MineActivity, After, and in the other test classes RuntimeEnvironment, and Robolectric in AddressTest.

The check here is the existing suite. Every test should keep the same assertions and pass unchanged. The logout case should still see MainActivity as the next start. The wrong-password and password-unchanged cases should still see no started activity. Request recording should still capture exactly what the app sends after the server is up.